Some names in the location helper hide what they mean. The location mode starts as a bare 0 that only a comment ties to "off", and the settings-check callback names its argument `result1`. I want the intent to read from the code itself, with no change in behaviour.

In `isLocationServicesAvailable`, `locationMode` starts at the literal 0. A comment says this matches LOCATION_MODE_OFF, so a setting that cannot be read leaves location unavailable. The value is correct, but the reader has to take the comment's word for it. I'll initialize it with `Settings.Secure.LOCATION_MODE_OFF` and shorten the comment so it states the outcome. A named constant is better than keeping 0 with a better comment, because the code then states the meaning directly. The value stays the same, so the fallback still counts as unavailable.

The lambda given to `setResultCallback` calls its parameter `result1` only to avoid clashing with the outer `result` PendingResult. I'll rename it `settingsResult`, which says what it is and still avoids the clash. Nothing else in the callback changes, including the `getStatus()` call, the `getLocationSettingsStates()` call and the switch on the status code. Because behaviour is unchanged, no new test is needed. At most, an existing test should still show that an unreadable setting reports location as unavailable.